The order-polling code in QueryOrder names the interval tick counter `aLong`, both in the Rx callback and in `doQuery`, and logs it under that name. The name says nothing about what the value is, which makes the polling loop harder to read. It should have a name that says what it holds, with no change in behaviour.

The polling stream is built from Observable.interval, and each emitted Long is handed to doQuery. Inside doQuery the value is only used in the log line "try to query order state:[...]". The parameter name `aLong` is probably a leftover from the generated Func1 signature and describes the type, not the meaning. The value is the interval tick, so I'll call it `tick` in both the anonymous Func1.call and the doQuery parameter.

This is a pure rename. Nothing else changes: the querynums counter, the interval doubling every tenth query, the log text, and the call to PayNetMsgCenter.getIns().queryOrder all stay the same. I'm not wiring the value into querynums or reworking the back-off, because that would change behaviour. The name only needs updating at these two call sites. No new test is needed beyond checking that it compiles and the log output is unchanged.